The question-bank filter class declares every filtering and counting method as native: clearing, setting difficulty/mastered/noted/wronged/favorited filters, the total and filtered counts, and fetching filtered or random question-number handles. Each call therefore depends on a native library. The question bank is now kept in the local store on the Java side, so these methods should work against that data without any native code. Callers must keep the same public method names and signatures, and the same count and handle semantics, so that existing screens that filter and page through bank questions keep working unchanged.

Right now MTOUDBQuestionIdsFilter holds a nativeHandle, and dispose already removes it from MTOHandleRegistry. All the filter state and queries still live behind native declarations. The wrapper methods that build non-weak question-number objects from handle arrays are already Java and stay as they are. The random variant does the same, and its comment says the result is not padded up to maxQuestions. So all I need to replace are the primitive calls underneath.

The handle already resolves through MTOHandleRegistry. I'll add a private filter() helper that returns the registered MTOUDBStore.Filter object, and each method then becomes a one-liner. The setters assign fields on it: difficultyLevels, mastered, noted, wronged, favorited. clearFilter calls its clear(). For the counts there are two kinds. "Question ids" is the size of a list of bank questions, either questions or filtered(). "Questions" counts sub-question numbers through Filter.nosCount, because one bank question can have several sub-questions. For the handle arrays I expand filtered() into question-number records with Tree.nos and register them with MTOUDBStore.handles. Random selection goes through filter().random(maxQuestions). I'm putting this logic in the store class rather than in the wrapper, matching how the category tree wrapper now delegates to MTOUDBStore.Tree. That keeps the bank-shaped JSON handling in one place.

Edge cases: filter() returns whatever the registry holds, so a disposed or zero handle probably gives null, and every method would then throw. That should be checked. An empty filtered() list must give an empty handle array, which the existing wrapper already handles. Whatever creates this filter and registers the handle has to register a Filter instance, and that needs a look. Tests should cover:
- totalQuestionIds against totalQuestions when a question has several sub-questions
- each flag narrowing the filtered counts
- clearFilter restoring the totals
- random results never exceeding the filtered set